The app has several separate main-thread helper classes, each with its own names for the same jobs: run on the UI thread, post, and post with a delay. Screens like the after-roll advert activity use one, the pre-roll fragment another, and the meditation audio screen a third. Nobody can tell which to import or what a given call does. I want one shared main-thread helper with one set of names, used everywhere. The advert timeouts and countdowns must behave as they do now.

AdvAfterActivity imports ThreadUtils from app.core.common.thread. It schedules three fallbacks with runOnUiThreadDelayed: one per player type that gives up when the video still reports no duration, and one for an image that never loaded. The comments give these as 2 s and 4 s. Other screens do the same jobs through ThreadUtils classes in app.core.base.thread and app.util, with names like runDelayed, runOnMainThread, postOnMainThread and postOnMainThreadDelayed. The cause is plain duplication, not a bug in any one call. I'm consolidating on one class in app.core.base.util.

That class has one Handler on the main looper. It offers runOnUiThread, which runs inline when already on the main thread and otherwise posts. It offers post, which always enqueues. It also offers postDelayed. Every delayed fallback here becomes postDelayed, with the same Runnable bodies and the same delays. Each Runnable already checks for a null player or a missing view before acting, so firing after teardown stays harmless. I'm choosing postDelayed rather than keeping a "runOnUiThread"-style delayed name, because a delay always means enqueueing. The "post" name states that honestly.

In the same pass, startSystemCountdown and startIjkCountdown call cancel() instead of stop() on the existing timer before replacing it. The meditation screen's progress timer gets the same rename, so the timer type's method is probably being renamed to cancel too. I still need to confirm that SystemCountdownTimer and IjkCountdownTimer expose it. Every other caller of the three old helpers must move over. Whether the old classes can then be deleted needs a look. Tests should pin down three things. postDelayed runs on the main looper only after the delay. runOnUiThread runs synchronously on the main thread. post defers even there.